Tapping a followed user in the feed's follow-user flow should keep opening that person's profile screen. The callback still uses the old name of the typed activity-launch helper, so it is out of step with the helper callers are now meant to use.

Right now, on success, FollowUserCallback casts the result to Profile. It calls startTypedActivity(ProfileActivity::class) on presenter.secondaryView!!.context with a lambda that supplies only profile.id, then returns Unit. The helper in app.helpers is probably exposed as startActivity now, so I switch both the import and the call to that name. I keep the same arguments and lambda, so the profile id is still the only thing handed over. One thing to check is that the name can be confused with Context's own startActivity(Intent). The member takes an Intent, so a KClass first argument with a trailing lambda should resolve to the imported extension. I'll still confirm it compiles against that overload and not the member. The putExtras import is left as it is.

Alongside this, the follow suspend lambda in another file moves from presenter.disposables to presenter.followSubscription. It disposes that subscription before reloading and stores the new one from observeSuggestions(), so the presenter's field needs to match. A test should check that a successful callback starts ProfileActivity carrying the profile's id and nothing else from the profile.